The patch antenna calculator screen is not usable alongside the other tools. Its Clear button needs its own handler that empties the size and value fields, and a setup chosen in the shared load screen should fill this screen's fields again.

Today the Clear button gets a generic ClearButtonListener, and onResume reads setup_save_load_new.loadFileName. In onResume it calls loadSettings on that name and then resets it to "" so the same file does not load again on every resume. Both names probably no longer fit the shared package. I suspect several screens want their own clear listener with the same name, and the shared loader probably keeps the chosen name in the field called unusedText2. That name is unclear, and I still need to confirm that the load screen writes there. I am keeping the existing null and != "" test as it is.

I give the screen its own PatchAntennaClearListener that calls clearAllFields on patch_antenna_calc. Renaming a shared class would break the other tools. The test should cover synthesis and analysis on the same values, the Save_Setup menu opening setup_save_new with the "patch_antenna_" prefix, and the FR4 substrate setting Er to 4.3.